In the view-holder creation method of the repeat-rule RecyclerView adapter, the local variable holding the constructed row view is called `ret`. It gets that name in both the normal path and the fallback path. The name says nothing about what the value is, and the method is mostly about adjusting that view's layout margins before wrapping it in a holder, so the code is harder to read than it needs to be. Rename the local to something descriptive in both paths. Behaviour must stay exactly the same: same margins cleared per repeat type, same fallback frame, same holder returned.

The method builds a layer through WildCardConstructor.constructLayer with a null parent. It then casts the result's layout params to FrameLayout.LayoutParams and clears margins by repeat type. For REPEAT_TYPE_RIGHT or REPEAT_TYPE_HLIST it clears leftMargin. For REPEAT_TYPE_BOTTOM or REPEAT_TYPE_VLIST it clears topMargin. Any other type clears both. The view is then wrapped in a WhViewHolder. If anything throws, the exception is printed and passed to DevilExceptionHandler, and a bare WildCardFrameLayout tagged with a fresh WildCardMeta under R.id.wcMeta is wrapped instead. Both branches call the view `ret`, which hides that it is the holder's item view.

I'll rename it to `itemView`, matching RecyclerView's own term for the view a ViewHolder wraps. That lines up with the WhViewHolder constructor argument. I'm keeping the rename purely local and mechanical. I won't fold the repeated getLayoutParams casts into a single cast variable or restructure the branches. Even small restructuring around the casts could shift when a ClassCastException surfaces relative to the catch block, and this is meant to be a zero-behaviour change. The two declarations sit in separate try and catch scopes, so reusing the same new name in both is legal, just as it is with `ret` now.

Nothing outside this method refers to the local, so no other file needs touching. I should check that `itemView` doesn't shadow a field or parameter in this adapter. RecyclerView.Adapter itself has no such field, but the class should still get a quick look. No new test is really required. The existing behaviour worth pinning remains the margin clearing per repeat type and the fallback holder carrying a WildCardMeta tag, and any existing coverage of those should pass unchanged.